Navigation is not wired to the module system. Pages that app modules register for a route path are never found when a push asks for them. For native routes this means the push gives up and the route action goes back to none. HTML5 and Flutter pages are also matched against an older, separate set of entries and fallbacks.

In addition, an activity started by a pending push does not record its route when it is created, so the navigation stack can miss it.

Pushes should resolve pages from what modules register, and such activities should register their route on creation.

Right now `NavigationTracker` resolves pages through `PageRegistry`. A native push calls `PageRegistry.nativePages().lookup(url)` and casts the result to `PageBuilder?`. HTML5 and Flutter pushes scan `PageRegistry.html5Entries()` or `flutterEntries()` for the first key contained in the launching activity's package name. If none matches, they fall back to `DefaultPages.config()`. `onActivityCreated` only stores the new activity weakly in `currentActivity`. The pop paths ask a `YamatoFlutterFragmentActivity` whether it shows Flutter through `getCurrentIsFlutter()`.

Modules now register builders with `ModuleManager`. There, `registerIntentBuilder` stores them under the url's path with the query stripped, and `lookup` reads them back the same way. The tracker reads a different registry, so a native push finds nothing, sets `routeAction` to NONE and stops. The fix is to read from `ModuleManager` in all three branches rather than copy entries into `PageRegistry` and keep two registries in step. `ModuleManager.lookup` already returns `IntentBuilder?`, which is a `PageBuilder`, so the cast goes away. The HTML5 and Flutter entry sets come from `ModuleManager` as well. The fallbacks become `defaultPages.primary` for HTML5 and `defaultPages.nativeDelegate` for Flutter.

For the created activity, I register its route in `onActivityCreated`, because the launch intent is there and unconsumed. I call `PushRouter.pushPage(activity, null, …)` only when `routeAction` is PUSH and `IntentExtras.launchMetaOf(activity.intent)` yields meta. The entrypoint and from-entrypoint come from the NAVIGATION_ROUTE_ENTRYPOINT and NAVIGATION_ROUTE_FROM_ENTRYPOINT extras, and each defaults to "_" when absent. Requiring both conditions keeps unrelated activities created during a push out of the stack. That covers dialogs, system screens and anything without yamato settings.

Edge cases:
- `primary` is documented as empty by default, so the existing null check on `b` in the HTML5 branch is what keeps that path sane.
- The Flutter branch passes `b` to `pushNative` without a check. I need to confirm that `nativeDelegate` is non-null there.
- I still need to see whether `pushNative` already records the route. If it does, the call in `onActivityCreated` could record it a second time. I also need to see what `pushPage` does with a null second argument.
- `YamatoFlutterFragmentActivity` now has to expose `currentIsFlutter` as a property. The two pop sites read it that way, and I should check that the class really declares it.
- Urls with query strings should still match their registered path.

A test should check these things:
- A native push of a url with a query finds the builder that a module registered for the path.
- An unregistered url resets `routeAction` to NONE.
- For HTML5, the first matching package key wins, and with no match and no primary, the failure branch runs.
- An activity created during PUSH with launch meta registers exactly one route entry, with the extras' entrypoints or "_".
- An activity created without meta, or outside a push, registers nothing.
- Popping onto a fragment activity whose `currentIsFlutter` is true delivers `onPopResultOfFlutter` with the route's url and index.